Three activity tests (ProductDetailActivityTest, PlaceOrderActivityTest and ShopDetailsActivityTest) each check that the coupon popup's window is fully opaque. Each does it with its own copy of the same block: render the window to a bitmap, read back every pixel, and assert each alpha is 255. The check should exist in one shared place next to the other visual test helpers, so that every test states the same intent in one readable line.

Each of these tests currently takes popup.getContentView().getRootView(), creates an ARGB_8888 bitmap at the window's width and height, draws the window onto a Canvas, copies out the pixel array, and asserts that Color.alpha of each pixel equals 255. The three copies are identical. The Looks helper already has a private pixels(View) that does the same render-to-bitmap work from the view's root for its contrast checks. So the natural move is a public Looks.opaque(View) that loops over pixels(view.getRootView()) and returns false on the first alpha other than 255. It takes any view in the window, not the root, so callers can pass getContentView() directly. I'm reusing pixels() rather than adding another renderer so that all the pixel-based checks read the window the same way.

Each test then becomes assertTrue(Looks.opaque(popup.getContentView())), and the imports for Bitmap, Canvas and Color can be dropped while Looks is imported. One cost is that a failure no longer reports which alpha value was wrong, only that the window was not opaque. I accept that for the readability. The helper's doc should say plainly that it checks the whole window, so nothing behind a popup shows through. The existing popup tests serve as its tests: they should still pass once they use it.